The pallets overview screen in the acceptance feature no longer builds. Its internal-user layout still calls the design-system buttons, banner and pallet components, and the shared image-size constant, through names and parameters that have since changed, and it calls a photo tile helper that has to be replaced. Because of this the screen can't ship or be reached. I want it to compile against the current component APIs and still look and behave exactly as before: the same top bar, bottom buttons, error banner, consignment and electronic-number block, photo row and pallet lists.

The internal content composable draws the whole overview for internal users. The top bar has a search action. The bottom bar has a scan icon button, a signature button and a complete button. The body holds an error banner, the consignment note and electronic number block, a row of photos led by an add tile, and two pallet lists, one scanned and one manual. Most of these pieces call into a shared component. Several of those components have been renamed or given new signatures, so the calls here are out of date.

Here is what has to change. `HaloIconButton` is still called with an `icon =` slot, and the large primary and secondary buttons with `label =`. The design-system versions probably take that slot as their trailing content lambda now, so I'll move the `Icon` and `Text` out into trailing lambdas. `HaloBanner` gets its text through `description`, not `text`. `ConsignmentNote`, `ElectronicNumber` and `Pallet` now call their model parameter `data`, not `state`. `Pallet` also renames its row click from `onClick` to `onPalletClick`. The image-size constant is now `ImageL`, so both the import and the `.size(...)` on the add-photo tile need updating. The photo list calls `photoTile(photo, onIntent)`, which I'm replacing with a `PhotoItem` composable in the content package. It takes the same photo string and intent callback. It shows the image cropped to `ImageL`, sends `Intent.PhotoClick` when tapped, and has a top-end close icon that sends `Intent.DeletePhotoClick`.

I'm only changing call sites, not wrapping the old names in shims. The components belong to the design system and the feature's shared package. Keeping local aliases for `icon`/`label` or `state` would just let the drift come back. The same kind of renames are going into the sibling screens: the loader's `visible`, the divider's `startIndent`, the top bar's `actions`, and `ConsignmentTitle`'s `consignment`. The component also moves to `manualEnterTitle` and `wrongBarcodeFormatMessage` for the scan route. And the component's use cases get their own Koin scope so the screen can actually be built. This file is the internal-layout piece of that set.

The behaviour has to stay the same. Pallet rows still pass null for the row click, so they stay non-tappable. `onDeleteClick` still checks `isNotLockedArrival` before sending `Intent.DeleteClick`, and as the existing comment says, the dimmed list alone does not stop taps. The search action is still guarded by its surrounding condition. The secondary signature button stays inside the not-locked branch, while complete is shown whether or not the arrival is locked. The banner still passes `title = null` with `NEGATIVE` type. Photos are still keyed by their string, so adding or removing one keeps stable item identity.

One thing needs a look. The new photo tile clips to `HaloTheme.shapes.small` and sizes to `ImageL`, the same as the add tile. The old helper's exact look should still be checked against it so the row doesn't change size or spacing. I should also confirm the trailing-lambda button overloads are the only ones, so that `modifier = Modifier` on the scan button still resolves.

For tests, the main check is that the module compiles. Beyond that, a UI test on the internal content should check a few things. When unlocked, tapping a pallet's delete sends `DeleteClick` for that pallet. When locked, it sends nothing. Tapping a photo sends `PhotoClick` with its path, and tapping its close icon sends `DeletePhotoClick`. The add tile sends `AddPhotoClick`. A non-null error shows up as the banner text. A screenshot test of both lock states would catch any layout drift from the button slot moves.